Overlay screens that dim whatever lies behind them, such as the boss result, seem to leave the batch colour changed for their own children. Anything drawn first inside the overlay can then come out tinted or faded instead of in its normal colour. The overlay should darken only the background and hand its children the same batch colour it was given. The test harness needs a reusable way to check this, so the boss fight test, and later other overlays, can assert that dimming does not leak into the overlay's own content.

The harness already starts the game, runs callables on the render thread with onRender, polls conditions with waitFor, and checks hit-testing on actors. None of this says anything about what colour the batch holds while an actor draws. A dimming overlay probably sets a dark, semi-transparent colour on the batch to draw its backdrop and may not set it back before drawing its children. That only shows up in the rendered image, so a test needs to see the batch colour at the moment the children draw.

My plan is to insert two tiny probe actors in one render-thread step. One goes into the overlay's parent just before the overlay, using addActorBefore. The other goes into the overlay as child 0, using addActorAt. Each probe copies batch.getColor() the first time it draws and then removes itself, so the scene is left as it was and later frames are not affected. Then, off the render thread, I wait until both slots are filled and assert that the two colours are equal. Comparing against the colour drawn just before the overlay, rather than against white, keeps the check correct when an ancestor tints the batch. The copy is needed because the batch's Color object is mutable and gets reused.

The helper has some limits. It needs the overlay to already have a parent. It must not be called on the render thread, because waitFor would block that thread. It only sees the first child's draw, which is the case that matters for a leak. BossFightTest calls it on the BossResult once that screen has appeared. The overlay's own draw code probably still needs to be fixed so that the assertion passes.